Several callback and listener classes start their branches by reading MainActivity.DEFAULT_INDEX into a local that is never used. The leftovers clutter the handlers and draw unused-variable warnings. Clear them out without changing anything the handlers do.

In PermissionResultHandler.e, both the permission branch and the default branch copy MainActivity.DEFAULT_INDEX into a local (i and i2) and never read it. The real work is checking the Boolean result and calling RecordFramework.showSnackbar with the granted message. The same dead read appears across the other handlers: FileSelectionHandler, ImportCsvMenuListener, ImageSaveTask, ItemTypeHandler, LineCollector, MultiHandler, DrawerMenuItemListener and SettingsActionHandler. I'm deleting the locals rather than putting the value to use, because no branch needs it.

The only risk is the static read itself. Touching DEFAULT_INDEX could force MainActivity to initialise. In these callbacks MainActivity is probably loaded already, but its static initialiser still needs a look to be sure nothing depends on that read. Other files with the same pattern should be checked too. A test should confirm that a granted permission still shows the matching snackbar, a denied one shows nothing, and the drawer and back-press paths behave as before.